Tapping the TIDAL login button today only tells the hosting screen that login finished. The sign-in page never opens, and when the browser hands control back to the app through its redirect address, the code it carries is dropped. Users therefore can't actually sign in to the streaming catalogue. They need a real sign-in that ends with their library loaded.

Right now, onViewCreated wires tvTidalLoginButton so that a click calls only callback.onLoginFinished(). The existing comment says as much: nothing reaches the login feature itself. The button needs to ask the feature for the sign-in page instead. The listener goes through the same com.facebook.login.t_2.q0 helper that is already used there, with the delay and flag arguments unchanged. The TidalLoginClickListener it uses sends Idle to the feature. The other half is coming back. The sign-in page redirects to an app address, and that arrives as the activity intent's data. onResume is the natural place to catch it, because the fragment is resumed when the app is reopened through the redirect.

In onResume I check the intent data against a redirect constant, "djmixer://tidal-login", which has to match the redirect_uri in the login URL. If it matches, I read the "code" query parameter and emit OnLoginCodeReceived. A missing code becomes an empty string. I clear intent.data before emitting so a later resume doesn't submit the same code twice. This runs ahead of the existing skipResume / LoginFailed-timer logic, which I leave alone; whether that timer races a good login still needs a look. Elsewhere, the effect handler has to ask the token feature to check login on Success, and requests need redirecting to a local server for tests. An end-to-end test should tap the button, deliver the redirect intent with a code, and confirm that the playlists appear.